In the manager menu, "My staff" lists the manager's associates, and tapping an associate's picture on their card should open that associate's profile. The profile should be loaded from the server by the associate's own id and show their details, including email and a phone number that joins prefix and number. Nothing currently checks this path, so it could break unnoticed. Wanted: an automated check that opening My staff and tapping a picture shows a "Profile" screen with the right associate's details, fetched by that associate's id.

ManagerMenuFragmentTest already drives the fragment in a Robolectric FragmentActivity against a LocalServer. It walks the Compose semantics tree through the RootForTest, with the helpers settle() and nodes(). I want one more test in the same style. It answers GET /assignment/associates with a single associate, a1 "Sam Tan", and GET /associate with that associate's full record. It opens My staff, taps the picture, and checks what appears. As far as I know the app side needs no change, so this test guards the flow that exists now. I should still confirm that the picture's click handler really requests the associate by id and does not reuse the list entry.

Finding the picture is the awkward part. It probably carries no text or content description. I could add a test tag, but that means touching production code just for a test. Instead I start from the "Sam Tan" text node and climb its parents until I reach an ancestor that holds a clickable node with no Text. That node is the picture's tap target on the card. "My staff" is opened the same way: find its text, then climb to the nearest ancestor that has OnClick.

Both server responses arrive asynchronously. A small waitFor helper polls up to 50 times, sleeping 100 ms each time, re-measuring the layout and reading the texts again. If the condition never holds, it fails with the current texts so the failure shows something useful. I wait for "Sam Tan" after opening My staff, then for "sam@example.com" after tapping the picture.

The assertions need to pin down several things. The screen shows "Profile". "Phone number" is followed immediately by "+6591234567"; I check adjacent pairs of texts so that the label and its value stay together and the prefix is joined to the number. The server also received exactly "/associate?associateId=a1", which shows the profile was fetched by the tapped associate's id and not by some other key.